The coroutine bodies call helpers with unclear names like v1.s_2.M and v1.s_2.q to check the resumed result and to wrap a caught throwable. Readers can't tell what these calls do. The calls should read by purpose, consistently across all coroutine tasks, with behaviour unchanged.

Right now DocumentExportCoroutine's invokeSuspend first passes $result to v1.s_2.M. It then calls PdfFiles.renderThumbnails and catches any Throwable, turning it into a value with v1.s_2.q. If the value is a T2.k_2 it returns an empty list, otherwise the thumbnails. The names say nothing about what happens, so anyone reading has to look up each helper to learn that one rethrows a failed resume result and the other builds a failure value. I'm switching to ResultChecks.throwOnFailure and Helpers.failure, which say what they do, and I'm making the same switch in SafeInvokeTask, PageExtractionCoroutine, DocumentLoadCoroutine and the other tasks, and moving the close helper in CompressPdfTask to CloseableKt.closeFinally, so the codebase reads the same everywhere.

Nothing else changes. Helpers.failure must still produce something that matches the T2.k_2 check, or a failed render would leak through instead of becoming an empty list. I'd still check that the two are compatible. A test should make renderThumbnails throw, including an Error, and confirm the result is an empty list. It should also confirm that a failed resume result passed in is rethrown.